The playing screen's floating "+N" score labels are called hintLabel1 through hintLabel4, and the running score field is called moveCount even though it holds a score, not a count of moves. Anyone reading the merge and score-award callbacks has to work out which numbered label is the +1000 bonus for the user, which is the bonus for the computer, and which shows ordinary merge points. The fields should be renamed to say what they hold. Gameplay and visuals must stay exactly the same.

In the robot merge callback, a bonus merge adds 1000 to points. It sets hintLabel4 to "+1000", places it at the cell centre, and tweens it toward the computer score. It then reads the current computer score from computerScoreText and stores currentScore + points in screen.moveCount. That value goes to PreferenceManager.setComputerScore, and hintLabel1 is tweened with "+gained". So moveCount is really a saved score, and the four labels have fixed jobs that their names don't show. Going by their uses in the callbacks, hintLabel1 shows merge points, hintLabel2 shows award points, hintLabel3 is the user's +1000 bonus and hintLabel4 is the computer's +1000 bonus.

I'll rename them to mergePointsLabel, awardPointsLabel, userBonusLabel, computerBonusLabel and savedScore. Comments at each use site would be the other option, but they would have to be repeated in UserMergeCallback, RobotScoreAwardAction, ScoreAwardAction and here. A name fixes every site at once. The fields are declared on the screen class and probably also used in its own draw and reset code, so those references need the same update or the build breaks. I'll also look for any remaining uses of moveCount that really mean a move count before renaming it.

This is a pure rename. The tween targets, the 0.7 duration, the 1000 bonus and the preference calls all stay as they are. The conditional `moveIndex == 1 ? currentScore : savedScore` in the award actions keeps its meaning. A compile plus one manual game is enough to confirm that each label still appears on the same merge type and that the saved computer score and best score still update.